The MsgAction subclasses each name their log-tag constant with a different numbered suffix (TAG2, TAG3, TAG4 and so on). This makes them look unrelated and easy to mix up. Each action class should use one plain, consistent tag name. Log output must stay the same.

DownloadApkAction keeps its log tag in a private static final String called TAG4, set to "DownloadApk". doAction uses it when it logs the download URL. The sibling actions do the same with TAG2, TAG3, TAG5, TAG6 and TAG7. Those numbers carry no meaning, and it is unclear why they exist. Because each constant is private to its class, a plain TAG in every class causes no clash. That is the usual Android convention and it reads the same everywhere.

The fix is a pure rename: TAG4 becomes TAG in DownloadApkAction, and every Logger call that uses it changes to match. The string value "DownloadApk" does not change, so log filtering behaves as before. I will rename the other action classes the same way. I should still check that MsgAction does not declare its own TAG that these fields would now hide in a confusing way. Nothing here needs a behavioural test. Compiling the project confirms no reference was missed.